The house model, the page-history entry, the search-condition type, the shared image helper and the action-listener interface have been renamed in other parts of the app, and the price accessor on the house model now has a new name. The house list adapter still refers to the old names, so it no longer builds. It needs to use the current types. Every row must look and behave exactly as before: the same price text, the same status badge, the same photo placeholder, and the same page record and action when the photo is tapped.

Today the list adapter imports House, PageEntry and QueryParams from the model package, ImageCache from the bitmap package, and ActionListener from the view package. It keeps a placeholder bitmap, an image-cache field, a listener and the query parameters. getHouse casts list entries to House. getView formats the average price from getPrice(). onClick casts the view tag to House, pushes a PageEntry(6, queryParams) onto the application's page stack and calls listener.onAction(10, house). Those names are gone from the rest of the code. The card and grid adapters already use HouseInfo and getAveragePrice(), and the application's page stack now holds HouseRequest entries built with a SearchCondition. So this file is what still fails to compile.

The cause is a rename elsewhere, not a logic change. I'll keep the fix to a rename as well. The imports become HouseInfo, HouseRequest, SearchCondition, bitmap.ImageLoader and OnActionListener. The constructor parameters and fields change type, and every getPrice() becomes getAveragePrice(). I won't rename the fields. imageCache and queryParams can keep their names even though their types changed, because renaming them too would spread the edit without changing anything that works. The same goes for the adapter's public surface: getHouse keeps its name and only its return type moves to HouseInfo. Callers that already expect the new type keep working unchanged.

I need to be careful with ImageLoader. The card and grid adapters import ImageLoader from the service package. This adapter has been using the singleton from the bitmap package through getInstance(context). I'll keep it on the bitmap package's ImageLoader, so the list rows keep the same loader and placeholder handling they have now. I still need to check that the bitmap-package ImageLoader offers the same getInstance(context) and the loading and release calls this adapter makes further down. If it doesn't, the build fails somewhere other than the lines I'm touching.

The price branching stays exactly as it is, and only the accessor changes. A bare number gets "均价" in front and "元/平米" after it. Any "待定" gives "均价待定". A price that already contains "元/" is kept as it is, with "平方米" shortened to "平米". The comment says the price must not be null, and that assumption now rests on getAveragePrice(). I'll probably need to check the HouseInfo model to confirm it doesn't introduce nulls where the old field didn't. The status switch with no badge for 0, the title, and the photo tag all stay as they are. The constructor still ignores the passed list and starts empty. onClick still relies on only the photo and favorite views registering the listener with a house tag. After the rename that tag has to be a HouseInfo, so wherever getView sets the tag, the object must be the same HouseInfo instance.

Other things have to line up too. Whoever builds this adapter must now pass an OnActionListener and a SearchCondition. Those call sites are in other files and probably get updated as part of the same rename. I should also check that DiDiBuyHousesApplcation.pushPage accepts a HouseRequest. The application's stack is declared as a LinkedList of HouseRequest, so it most likely does.

A test should fix the three price examples from the comment. "12000" must give "均价12000元/平米", "待定" must give "均价待定", and "1.5万元/平方米" must give "均价1.5万元/平米". It should also check that tapping the photo pushes a HouseRequest with page code 6 and the adapter's search condition, and then calls onAction(10, house) with the row's HouseInfo. Finally, getHouse should return the HouseInfo at each position.